When copying the bundled food database from the app's assets fails partway, the app is left in a bad state. The error is only logged, the version read that follows runs on a missing or half-written file, and a partial file probably stops any later start from copying again, since copying happens only when no file exists. The streams are also left open if a read or write throws. A failed copy should leave no file behind, report no valid installed version, and be retried on the next start.

Right now `prepareDatabase` copies the asset only when `databaseExists()` is false. When `copyFromAssets` throws an IOException, it just logs the message and goes on to `readVersionFromDb()`, which the doc comment says fails on a missing or partial file. `copyFromAssets` closes its streams only at the end of the happy path, so an exception in the loop leaves the output and input streams open. A truncated file on disk probably also counts as existing on the next start, so the copy is never retried and the broken file stays.

My fix has two parts. In the catch block I delete the database file, so nothing partial survives. For the version I switch to a read that gives -1 when the file is missing. That way `installedVersion` clearly means "no database" rather than breaking, and the next start sees no file and copies again. I need to check that a delete helper and a version getter with that -1 behaviour exist, and add them if they don't. For the streams I use try-with-resources around both the `FileOutputStream` and the asset stream. Both then close on every path, and the output is closed before the catch in `prepareDatabase` deletes the file. Adding more manual close calls would be easier to get wrong than try-with-resources.

Other places should tolerate a missing food database. The item lookup now falls back to a placeholder food when the local data lacks an entry. A test should make the asset copy fail partway and then check three things: the file is gone, `installedVersion` is -1, and a second `prepareDatabase` call copies the file again. It should also check that both streams are closed after the failure.